Across the list screens (Path, News, Lost, Stations, Crisis, Time, TimeOne), the method that checks connectivity, then loads or retries is called `lod`. The name is cryptic, so readers cannot tell what it does. It should get a descriptive name everywhere, with no change in behaviour.

In Path, `lod()` checks `msg.isOnline`. When offline, it turns `titel` red, schedules itself on `delayHandler` after 5000 ms, and calls `msg.showCustomDialog` before each retry. When online, it loads. It is called from onCreate alongside `LoadList2()`, from the click handler, and from its own retry runnable. The same pattern, under the same cryptic name, exists in the other activities. Time's version takes the spinner position as a string. I want a name that says what the method does: it loads, but only once a network is available, and keeps retrying until then. `loadWhenOnline` says that.

This is a pure rename, so every call site must change with it. That includes the recursive call inside each retry runnable, the refresh click handlers, and Crisis's dialog path. Comments that mention `lod()` also need updating, such as the note in Path about the parallel requests, where only this method checks connectivity first. No logic changes. The retry delay, the dialog and the call order stay as they are. Nothing new needs testing beyond checking that the project compiles and that no reference to `lod` remains.